In TiltSensor, the upper bound of the pitch clamp is named `tiltLeftLimit`, although it caps the top of the [-10, 0] range. A comment there also refers to `isTargetVisible`, which is being renamed to `isNearDefaultPose`. Names and comments in the tilt code should say what the values are.

The pitch handling keeps pitch within [-10, 0]. Below `tiltLowerLimit` (-10) the value is pinned to the lower limit. Above the other limit (0) it is pinned to that limit. In between, pitch passes through. That other limit is called `tiltLeftLimit`. It has nothing to do with left; it is the upper bound paired with `tiltLowerLimit`, so I am renaming it `tiltUpperLimit`. The value 0f, the comparisons, and the existing clamp comment all stay as they are. Only the name changes.

The comment above the assignments to `tiltY`, `clampedTilt` and `tiltOffset` says `isTargetVisible` adds these offsets to `defaultPose`. In CameraPresets that method is being renamed `isNearDefaultPose`, and CameraController calls it under the new name. I am updating the comment so it points at the right method. I will check that no other place still uses the old method name.

Behaviour should not change. A test can pin the clamp examples from the comment: -12 gives -10, 3 gives 0, -4 stays -4. It can also pin the lookAt example, where a clamp of -4 with result 6 gives -5.